Choosing Quit in the player notification stops the music and the service, but some work carries on. The now-playing poll keeps its thread alive and can post the notification again after it has been cleared. The network and phone-state receivers stay registered. The notification's history action does not open the app cleanly from the service, and each artwork fetch leaves its stream and connection open. After Quit, everything should stop, as it does when the task is removed, and no notification should come back.

The poll runs on its own thread with a looper and handler. On each tick it fetches the now-playing data and reposts itself every 5000 ms unless `thread.isInterrupted()`. When there is no track information, the `else` branch calls `updateNowPlaying` with empty strings and the logo, and it does this without checking the interrupt flag. So a tick that is already running when Quit arrives can rebuild the notification after `stopForeground(true)` has removed it. Even when the handler stops reposting, nothing quits the looper, so the thread stays alive. I will guard the `else` branch with the same interrupt check, and when the runnable sees the flag it will call `Looper.myLooper().quit()` so the thread ends. `ReconnectThread` needs the same change for its own loop.

The Quit handler calls `stopMedia`, `stopForeground` and `stopSelf`. The teardown that the task-removal path does, interrupting `thread`, is missing, and so is unregistering `networkStateReceiver` and `phoneSateReceiver`. I will add both before `stopForeground`. One thing to check: if `onDestroy` or another path also unregisters these receivers, a second `unregisterReceiver` call throws, so that path needs a look.

The history `PendingIntent` starts an activity from a service context. That needs `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TASK` only works together with it. `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is not a flag a caller should set, so I will replace it. In `getBitmapFromURL` I will close the input stream and disconnect after decoding.

The tests should check three things: no receiver remains for `CONNECTIVITY_ACTION`, idling the main looper for 10 seconds leaves no notification, and no `ReconnectThread` is still alive once retries end.